The API-to-domain product mapper still passes the purchase limit and the promotion discount under the old parameter names, `productOrder` and `discount`. The domain product model probably now calls these `maxQuantity` and `promotionAmount`, so the mapper has to match it again. Until it does, the module may not compile.

`ApiProduct.toDomain` builds the domain product with named arguments. It maps `limitProductOrder` (defaulting to `Int.MAX_VALUE` when null) into `productOrder`, and `pricePromotion?.discountAmount.orZero()` into `discount`. Since this is the only code file touched, the domain model's constructor most likely already uses `maxQuantity` and `promotionAmount`. That would leave these two arguments pointing at parameters that no longer exist. I should still confirm those names in the domain class before relying on them. The new names also say more: one value is a per-order ceiling, and the other is an amount, not a percentage or a flag.

The fix is to rename only the argument labels. The value expressions, the `Int.MAX_VALUE` fallback and the zero default for a missing promotion all stay as they are. I should search for other mappers or test fixtures that build the domain product with the old names. A test should check that a null `limitProductOrder` gives `Int.MAX_VALUE` for `maxQuantity`, and that a missing `pricePromotion` gives zero for `promotionAmount`.